The data access object has a method called deleteByKey that deletes nothing. It inserts a STATUS row holding the given text and a current timestamp, so it works as a log writer. Callers use it that way: BlueToothService's logRecord uses it, and so does the data layer when it records bad flags or out-of-order upload times. The name misleads anyone reading or extending the code and invites misuse by someone who expects a delete. The method should be named for what it does, with its parameter and comments to match. Behaviour must not change.

Right now DataDaoImpl.deleteByKey(String key) returns early if the string is empty. Otherwise it builds a DataEntity with the current user and baby IDs, the current time, origData set to the string, isOutLineData false and status ActivityStatus.STATUS, then calls dao.create and logs "insert status". Nothing is removed. The abstract declaration in DataDao even names the parameter dataTime, which is a third, unrelated meaning. Callers pass free-form log text. One is the "12*delete times flag…" message, written after a raw delete of a bad flag row. Another is the "0*data error*uploadTime<newestDBTime…" message in insert. The third is BlueToothService.logRecord. The confusion lies entirely in the name.

I'm renaming the method to saveLog(String content) rather than keeping deleteByKey as a deprecated alias. The alias would keep the misleading name in the API, and all the call sites are easy to update. That means changing the abstract method in DataDao, the override, the two internal calls in DataDaoImpl, and logRecord in BlueToothService. Other callers of deleteByKey may exist elsewhere in the project, and the compiler will flag them, so that still needs a look. The comment on insert, which says STATUS rows are written only through this method, should name saveLog. insert still rejects STATUS entities, so saveLog stays the only path for them.

This is a pure rename. The empty-string guard, the entity fields, the create call and the SQLException handling all stay the same. A test should show that saveLog with non-empty text creates exactly one STATUS row with that origData, and that empty text creates none. It should also show that insert still refuses a STATUS entity, and that an entity older than the newest stored time gets a "0*data error" log row and returns false.